The view binding classes look up child views through `R.ViewIds.*` (for example `R.ViewIds.action_delete` in `PollOptionItemBinding.bind`), not the standard `R.id.*` constants. The bindings need to resolve the ordinary view IDs so the layouts bind correctly and the project builds consistently.

Right now `PollOptionItemBinding.bind` assigns `id` from `R.ViewIds.action_delete`, `heading`, `option_layout` and `option_layout_input`. It then calls `ViewBindings.findChildViewById` with each one and breaks out of `missingId` on the first null. `R.ViewIds` is an unclear name. The usual generated resource class exposes view IDs as `R.id`, and that is almost certainly what these layouts register, so the lookups should use `R.id.*` with the same field names. The control flow stays as it is: each `id` is still recorded before its lookup, so the failure path can still name the missing view.

The same pattern shows up across many bindings: QuestionSectionBinding, ItemsCardBinding, both toolbar bindings, the heading bindings, and BottomSheetOptionsBinding. BottomSheetOptionsBinding also passes the constant inline instead of passing `id`, so I need to change both references there. Rather than aliasing `ViewIds`, I'll switch every binding to `R.id` so the IDs come from one place. I'll still search the project for any remaining `R.ViewIds` uses. A test should inflate each layout, confirm `bind` returns non-null fields, and check that when a child is missing, the exception names that child's resource.